The request identifiers passed to TaskRunner.execute, and matched again in each screen's onCallbackFromThread, are bare integers such as 8, 11 and 12 in the alert-list fragment. A reader has to cross-reference TaskRunner to learn which request each number means, and the meaning currently lives only in comments. If a number drifts on one side, a callback silently stops matching. The request ids should be named the same way in every place that sends or handles them, so the pairing is readable and stays consistent across the app.

Right now the fragment's result handler switches on markerId with literal cases: 8 applies the result data and parses tabletitle index 1 as the page total, 12 does the same for the group query and also sets datasize, and 11 dismisses the progress dialog for the group list. The three request methods pass those same literals to network.TaskRunner.execute. A comment above the switch maps 8, 12 and 11 to requestCattleList, requestCattleByGroup and requestGroupList. The only thing tying sender to receiver is that the numbers happen to agree.

I want to replace each literal with a named constant from APIContants: GETCOWALERTDETIAL_TASKID for 8, GETEARLYWARNINGINFOBYGROUP for 12, and GETEARLYWARNINGINFOGROUT for 11. I'm keeping those names even though their spelling is odd, because TaskRunner and the other activities use the same constants. Using one shared constant is better than adding a local enum or local static fields here. TaskRunner dispatches on the same ids, so a constant kept only in this fragment would drift from it. The constants have to be compile-time finals so they stay legal as switch case labels.

This only works as a pure rename if each constant holds exactly the literal it replaces. I'll check the APIContants values against 8, 11 and 12, and confirm they are all distinct so no duplicate case label appears. The other senders and handlers, such as TaskRunner's cases and the activities using 1, 2, 5, 6, 7 and 26, need the same treatment so nothing still uses a raw number. A test should check that each constant equals its old value, and that sending each request still reaches the same branch of the handler. The existing NumberFormatException risk in parsing the page total is unrelated, and I'm not touching it here.